Several activities name their refresh-layout field `mSmartRefres`, and one names its progress bar field `mPbGrogressBar`. Both are misspellings that make the code harder to search and read. Fix the spelling everywhere these fields are declared, bound, used and cleared, and keep the view bindings working.

Right now the participation-record screen binds `mSmartRefres` from `R.id.srf_content` with a required-view lookup whose error text also says `mSmartRefres`, and unbind sets that field to null. The activity enables refresh on it, adds a listener, and calls `finishRefresh(200)` on success only while it is refreshing, and always on error. The same misspelled field appears in the Alipay withdraw, invite-friends and DuoYou detail activities and their binding classes. The detail screen also has `mPbGrogressBar`. The binding classes refer to the fields by name, so renaming only the declaration would break compilation. The `@BindView` field, every use in the activity, the bind assignment, the "field '…'" message string and the unbind nulling all have to change together, file by file.

I keep the view ids as they are. Only Java field names change, so no layout needs touching. Other classes probably still read these fields, and I should search the whole project for any leftover `mSmartRefres` or `mPbGrogressBar`. A check should confirm each screen still inflates without a missing-view error and that pull-to-refresh still closes its header.